The home screen's language labels say "English" for the side that actually translates and listens to Arabic. The speech locale is "ar-SA", and the test translates Arabic text into Chinese. The labels, including after a swap and after the app restarts, should read Arabic so users see which language they are really using.

In HomeFragment, the non-Chinese side is really Arabic. The locale constant that holds "ar-SA" is named mEnglishLocal. Both the startup label setup (driven by mSwapValue) and swapLanguage still set that side's TextView to R.string.english. So after a swap, tv_sourcelan shows English while the input is Arabic, and the restored swap state on relaunch shows the same wrong label. I'll switch every one of those setText calls to R.string.arabic. I'll also rename the constants to mArabicLocale and mChineseLocale, so the names match their values and the speakSource/speakTarget logic reads correctly, and update the doc comment that mentions the old name. R.string.arabic probably needs to exist in the string resources, which I still need to check.

HomeFragmentTest's swap test should check that after clicking btn_swap the source label equals the arabic string and the target becomes chinese. It should also check that a freshly built MainActivity keeps the arabic source label, which covers the persisted "swap" preference.